In the owner settings screen, the TextView that shows the current cache size is named `clear_cache`. Next to the row layout `clearcache`, that name reads as an action, not a value. Give the field a name that says it holds the displayed cache size, so the two stop being confused.

OwnerSettingActivity binds two views for the cache feature. One is `clearcache`, the clickable AutoRelativeLayout behind R.id.rl_clearcache. The other is `clear_cache`, the TextView behind R.id.tv_clearcache. That TextView gets `getCacheSize() + "M"` in setListeners, and CacheClearedRunnable sets it to "0.0M" after clearing. The two names differ only by an underscore, and the TextView's name suggests it does the clearing. That makes it easy to call setClickable or setText on the wrong one. CacheClearedRunnable already touches both in adjacent statements. I'm renaming only the field to `tvCacheSize` and keeping the view ID, the layout and the behaviour unchanged.

The ViewBinder builds its field names from the @Bind annotations. So it has to change with the field: the findRequiredView/castView pair in bind, the reset in unbind, and the "field '...'" error strings. Otherwise it won't compile against the renamed field. Every other reference needs updating too, including CacheClearedRunnable, and I should search the project for any stray `clear_cache` usages. It's a pure rename, so the test is simply that the screen still shows the size on open and shows "0.0M" after clearing.